The DOM panel lacks the accessors and helpers that other trading components need to work with it. Order entry, risk and toolbar code cannot ask the DOM which instrument orders really go to, which contract it trades while cross trading, which chart or window it belongs to, or which connection serves it. The trade buttons also cannot be refreshed from outside, and the bid/ask traded-volume columns cannot be cleared. The DOM should expose all of this, so that orders and UI state follow the traded contract rather than the one displayed.

Right now the panel keeps a contractProperty for the traded contract alongside the displayed instrument (getInstrument, getDisplayTicker), and it has isCrossTrade, a chartPanel field, a domModel and a destroyed flag. None of these are exposed in a form callers can use directly. Code elsewhere probably needs to know where orders go. That is the traded contract's getActiveContract() when there is one, otherwise the contract itself, and only when nothing is selected in contractProperty the shown instrument. I'll put that rule in one place, getTradeInstrument, and keep getOrderInstrument as an alias for callers that use that name. getDataService then resolves the connection through ServiceManager from the trade instrument, not from the displayed one.

getCrossTradeContract returns the contract only while isCrossTrade() is true and null otherwise, so callers can't confuse the traded contract with the shown one. getTradeTicker simply returns getDisplayTicker(). That may be wrong under cross trading, and I should check what callers expect. getFrame walks from the scene to the window and returns null if there is no scene or the window isn't a DecoratedWindow. getRiskPanel returns chartPanel, which is null for a standalone DOM.

updateTradeState does nothing after the panel is destroyed and otherwise runs updateControls on the UI thread. runInBackground starts a named thread so trading requests stay off the FX thread. resetAtBidAskColumns delegates to domModel.clearBidVolumes, and I need to confirm that method clears both the bid and ask sides. Tests should cover the trade-instrument fallback order, the cross-trade null case, a null frame with no scene, and no-op updates after destroy.